The gauge drawing code is hard to read and easy to break. In the draw cache, the field behind the icon-rect accessor actually holds the fitted output rect, and the field named fitted holds the background oval, so each accessor needs a comment explaining the mismatch. Inside the draw method, the locals `bounds` and `fitted` mean the opposite of their names, and values pass through scratch variables like `n2`, `n3`, `label_3`, `util2`. I want the names to say what each value is so the code can be maintained safely, with the rendered gauge staying pixel-identical.

Right now `DrawCache` has `needleRect2`, returned by `getIconRect()`, and `fitted`, returned by `getOvalRect()`. Neither name matches its use. The comments on those two accessors exist only to explain that. In `drawGauge` it gets worse: the local `bounds` is assigned from `getIconRect()`, which is the output rect that `fitRect` writes into, and the local `fitted` is assigned from `getBounds()`, the fixed 108x108 design rect. So the call `fitRect(scaleType, fitted, output, bounds)` reads as if the fitted rect were the input. The comment above it has to say the result lands in "the icon rect".

The cause is naming, not logic. I want to rename the cache fields to `fittedRect` and `ovalRect`, give the output-rect accessor a matching name, and swap the local names so that `bounds` is the design rect and `fitted` is the result. The `fitRect` call keeps the same objects in the same argument positions. Only the names in the call change, so the mapping stays exactly as it is. Once the names are honest, the explanatory comments on the accessors can go.

The rest is the same kind of cleanup. `n2` is written only to be passed straight to `canvas.translate`, and so is `n3` except where item 4 reuses it for the sweep, so literal or field arguments are clearer. That covers `fitted.left`/`fitted.top`, the repeated `54.0f, 53.0f` translations, and the needle's `54, 54` translation, which currently goes through an int `n` cast to float. `n5`/`n6` become `fitted.width()`/`fitted.height()` inside the `scale` call. The label strings get names that match their fraction of `size`: half, full, three-quarter and quarter. This matches the existing comment, where 100 is at the top, 200 at the lower right, 150 at the right and 50 at the left. The text-layout temporaries and the fill-arc temporaries (`sweep`, `wrap`) get names too. I considered keeping the `Paint.Style` locals and just renaming them, but they add nothing over the enum constants. They also couple distant items: the needle currently uses `style`, declared back at the oval. So I will write `Paint.Style.FILL` directly there, and `STROKE` for both arcs.

Item 4 calls `paint.reset()` and `setFlags(ANTI_ALIAS_FLAG)` twice in a row. The second pair has no effect, so dropping it changes nothing. The arc sweep logic has to stay exactly as it is. The sweep is `-offset`, and only a negative sweep takes the wrap branch with `ceil(offset / 360) * 360`. The addArc sweep stays `wrap - offset`, which equals the old `n7`. The example in the comment, level -0.5 giving a sweep of 230, should still hold, so I will update only its variable name.

`getIconRect()` is renamed. I still need to check whether anything else in the project calls it, and either update those callers or keep them compiling. The same goes for anything that reads the cache fields directly. The other accessors, such as `getBounds()`, `getOvalRect()` and `getOvalPath()`, keep their names. The canvas save/restore pairing and the `matrices` post-translations must not move.

Since nothing should render differently, a test should pin exact output before and after. Drawing the gauge to a bitmap, or recording canvas calls, for a few cases would do it: several scale types (an AspectFit case like 216x108, and Stretch), levels 0, 0.3, 1, and a negative level that hits the wrap branch. The label texts for a size like 200 should still come out as "100", "200", "150", "50", with a centre value of 60 at level 0.3. The needle should still be filled red and the arcs stroked blue.